The project's shared alias file still carries aliases for the material-dialogs library, although the codebase is moving off that dependency. It also offers no short project-level name for a mutable, observable value holder backed by coroutines flow. We want the material-dialogs aliases gone, so that any leftover use fails to compile, and a concise observable-value type that call sites can construct and observe directly.

This file is a central list of typealiases that map project names onto third-party types: FastAdapter diff utilities, material-dialogs (MaterialDialog, DialogButton, WhichButton), zip4j, dagger, and kotlinx.coroutines. While the material-dialogs aliases exist, the library has to stay on the classpath, and a stray reference to them compiles without complaint. I plan to delete those three aliases. Any remaining users then break at compile time, and I will need to move them to whatever dialog approach the other files use. I also still need to check whether the build dependency can be dropped. I am also moving the s21 Provider alias, with its comment about the public-params cache for the OkHttp client factory, up into the dagger group. It is a javax.inject type, so it does not belong under coroutines. The name s21 is unclear, but callers depend on it, so I am not renaming it.

For the value holder, I am adding MutableValue<T> as an alias of MutableStateFlow<T>, plus a top-level factory function with the same name. A typealias alone gives no constructor call, because MutableStateFlow's creation is itself a function. The factory makes MutableValue(x) read naturally. A test should check that the factory returns a state flow whose initial value is the argument, and that emitted updates reach collectors.